The byte-order helper in our utility class is misspelled as `reverseBytest`, and the transport info model exposes a field named `Flag`, capitalised unlike every other field on it. Both names are awkward to find and read, and they break the project's naming conventions. I want the helper renamed to `reverseBytes` and the field renamed to `flag`, and every caller updated to match, including the Tuoliduo RL00 scale data processor. Parsing results must not change at all: PLU code, price, tare and expiry days must decode exactly as they do today.

In this processor, every multi-byte numeric field is copied out of the receive buffer into a four-byte array, passed through `ByteUtils.reverseBytest` to flip its byte order, and converted with `ByteUtils.bytesToInt`. That covers the PLU code, the price in cents, the tare in hundredths, and the expiry days. At the end the processor fills a transport info object and sets its `Flag` field to 'N'. The problem is only naming. `reverseBytest` is a typo, and `Flag` is the one capitalised field among lowercase neighbours such as `status`, `unit`, `remark` and `tare`. I want to rename both without changing behaviour.

The choice is a plain rename or a deprecated alias that keeps the old name alive. Renaming cleanly and updating every caller in the same change is simpler, and it leaves no second spelling to drift. The catch is that `ByteUtils` and the transport info class are probably used by other scale processors too. I need to search the whole project for `reverseBytest` and for `.Flag`, including any serialization, reflection, or JSON mapping that depends on the field name `Flag`. If some external consumer reads that name, the rename changes the output format, so that needs a look before I commit to it.

The expiry-days case needs care. Only two bytes are copied into the four-byte array, and the comment says the upper two stay zero before the reversal. Since the method body stays the same and only its name changes, the result must be identical. A test should feed a known buffer into the processor and check the decoded PLU code, price (1250 becomes 12.5), tare (250 becomes 2.5) and expiry days. It should also check that `flag` is 'N', so the new names are shown to produce the same values as before.